The thumbnail screen reads the current and bookmarked page extras with `(int)` casts on values that `getIntExtra` already returns as `int`. Similar redundant casts clutter the article-favorite code. These should go, so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In `Thumbnails`, `converted_page` and `bookmarkPage` come from `getIntent().getIntExtra(...)` with a default of -1. That method already returns a primitive `int`, so the `(int)` cast in front of each call does nothing. The -1 default and the comment explaining that it selects nothing stay exactly as they are. Dropping the casts changes no value or type, and `converted_page` stays `final`.

The same cleanup is under way in `Article`. The casts to `String` on `article.getElements().get(...)` and the casts to `it.db.models.Article.Image` on `favorite.getImages().get(...)` can go there too. That probably works because those collections are generically typed, and that typing is worth confirming before relying on it. This is a compile-level tidy with no change in behaviour. A build with no new warnings covers it, plus a quick check that thumbnails still scroll to and mark the right pages.